The new video list pages show each anchor's name, age, height and zodiac sign, and they allow a video call only to anchors the app knows. Right now the anchor list fetched by the background service is only stored as JSON in preferences. Nothing in memory holds the current anchors. Labels come up empty and calls get refused. The in-memory known-anchor list should reflect the latest fetch.

In ZimMyGirlPagerService, the fetch callback collects each anchor's photo URL. It then writes the whole anchors list to SpUtils under "firstList", sets ZimBoyRegisterActivity.isRegistering, and goes on to the photo caching. VideoAdapter looks anchors up through AppConfig.findGirl(video.getUserid()). ZimVideoListLayout likewise needs the anchor to be among the known ones before it starts a call. Those lookups read AppConfig.girls, which this service never fills. So I'll clear AppConfig.girls and addAll the fresh anchors right after the preference write. That keeps the two stores in step, and a later fetch replaces the list instead of piling duplicates onto it. Parsing "firstList" again on every bind would also work, but it means deserializing JSON for every page.

One edge case: this runs on the network callback thread, while the adapters read on the UI thread. How AppConfig.girls is declared, and whether a synchronized or copy-on-write list is needed, still needs a look. Anchors loaded only from the cache before any fetch also probably won't be in memory. A test should check that after a fetch, findGirl returns the fetched anchor, and that a second fetch replaces the list rather than appending to it.